Our suspend-state classes extend kotlin's ContinuationImpl, but their constructors still take our own ResultCallback type for the parent. That parameter should be the standard Kotlin continuation type, so these classes plug into coroutine machinery with no project-specific callback type in between.

TokenContinuation extends ContinuationImpl and forwards its constructor argument straight to super, yet that argument is typed as net.sydalor.android.callback.ResultCallback<? super TokenContinuation>. ContinuationImpl's constructor expects a kotlin.coroutines.Continuation, so the declared type doesn't match what the superclass works with. Whether ResultCallback is even a Continuation still needs a look. I'm switching the parameter to Continuation<? super TokenContinuation> and keeping the variance. I'm not casting or adapting at the super call, because that would leave the wrong type in the public signature. The session is still stored in source so invokeSuspend can call fetchToken again.

The same thing appears in the sibling classes: SnapshotContinuation, UserContinuation, SwitchContinuation, StatusContinuation, CountContinuation and BoolStatusContinuation. It also appears in the raw-typed ones in coroutine2, coroutine3 and ui2, and in SubscriptionResolver.resolve. All of these move together, and every caller that constructs them has to pass a Continuation. A test should build TokenContinuation from a real Continuation and check that source holds the session.